The job tests each build their own idea of the phone's media. The image-creation test lists JPEGs at made-up /sdcard/DCIM paths that point to no file at all. The crop and motion-effects tests draw a PNG with ImageIO or render a clip with the system's ffmpeg. So the album flows never see real files, and every test fakes the phone its own way. All tests should run against one phone with the same real pictures, clip and audio in its DCIM folder. The album-paging test still needs a store with many pictures.

Today CreateImageTest has its own ContentProvider, FakeMediaStore, registered under the "media" authority in setUp. Its query reads the "<limit> offset <offset>" paging out of QUERY_ARG_SQL_LIMIT. It then fills a MatrixCursor with rows for a static count (3 by default). Each row's _data is a made-up path such as /sdcard/DCIM/img1.jpg, and nothing exists at that path. The pick test checks that choosing the second tile gives back "/sdcard/DCIM/img1.jpg". The paging test raises the count to 75 so that scrolling has a second page to load.

This works only because nothing downstream opens the file. The other job tests have their own fakes. MotionEffectsTest and EffectsCropTrimTest each run ffmpeg to render a 5 s clip and register its duration with ShadowMediaMetadataRetriever. EffectsCropTrimTest writes a blank PNG with ImageIO. That is three versions of "the phone", and two of them depend on tools on the host. I want one shared fixture instead, a TestPhone in the app's test package. It copies real media from the test resources into the external DCIM folder and registers the media store for them. It also records duration and mime type for the clip and the audio file, and size for the clip.

I could keep FakeMediaStore and only point its paths at real files. But it would still be private to this one test, and the trim and crop tests could not use it. A shared class also lets the start command tests run on the same phone. So CreateImageTest loses its provider and the imports only that provider needed: ContentProvider, ContentResolver, ContentValues, the cursor classes, Uri, Bundle and CancellationSignal. setUp calls TestPhone.setUp() where it used to reset the count and call Robolectric.setupContentProvider. The MMKV initialisation, the account reset and the activity build stay as they are.

The paging test needs more than the three real pictures. So the shared store keeps a settable picture count, and past three the pictures repeat under new ids. TestPhone.setUp resets the count to 3 each time, which matches the old reset of FakeMediaStore.count in setUp. The paging test sets TestPhone.pictures = 75 after setUp, as it did before. It still expects a second page after the first sixty.

The pick assertion changes from the invented path to TestPhone.picture(2).absolutePath. The old expectation was the row with index 1, the second item. Picture 2 is photo2.jpg, the second of the three pictures in the store's list. I probably need to check that the shared store returns the pictures in the same order the old one did. If it sorts by date_added, or if the loader orders newest first, the second tile may not be photo2. The test should pin down the real absolute path of the chosen file, whether it comes back through realPath or path.

The other tests need to change too. In MotionEffectsTest and EffectsCropTrimTest, clip() should call TestPhone.setUp() and return the phone's video. Their ffmpeg-generation code and the ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever imports go away. The crop test takes picture(1) and says image/jpeg instead of image/png. The media files also have to be added under the phone folder of the test resources. Repeated setUp calls within a test replace the copied files, so running it more than once should be harmless.